The base_core helpers that this dialog calls have names like f_2, b0_2, b_2 and z_2, and their methods are a, b, d, f, i and j. The names say nothing about what each call does, so every reader has to go look it up. This makes the list dialog and its neighbours hard to review and easy to misuse. The same calls should read by intent: fetching a core service, checking that an activity is alive, getting the app context, and showing short toasts. Behaviour must stay exactly as it is, and the comments that name these calls should match.

The dialog leans on four base_core helpers whose names give no clue to their job. In bindView, b0_2.a(activity) decides whether to dismiss at once. f_2.i<IAuthCore> fetches the auth core to get currentUid. b_2.a() hands back a context used for string lookups. z_2 has three variants: j takes a plain string, d takes a context plus a resource id, and f takes a context plus a message. The comment above the bindView guard even has to describe the check as "the activity check on b0_2", which shows how little the name says. The other activities and fragments in this set use the same helpers the same way.

I want each call site to say what it means without changing what runs. The helpers become CoreManager.getCore, ActivityUtil.isActivityAlive, GlobalState.getAppContext, and ToastUtil with showShortDefault, showShortRes and showShort. I keep the argument shapes one-to-one. The resource-id toast still takes a context and R.string.empty_list or R.string.load_fail. The message toast still takes result.message. The plain toast still takes the already-resolved cp_cancel_suc string. I could wrap these in local extension functions or a small facade inside the dialog, but that would add a second layer of names. Spelling the intent at the shared helper keeps every caller consistent.

The main care point is not mixing up the two activity checks. The dialog's b0_2.a becomes isActivityAlive. A nearby fragment uses b0_2.b, which maps to isContextAlive, a distinct method. Swapping them would quietly change when the dialog or fragment bails out. The same goes for the z_2 variants: d with a resource id and f with a string have to land on the matching ToastUtil overloads. The guard order in bindView stays the same, and so does the early return. The dismiss-then-toast order in toastError and in the empty-list branch stays the same too. The comment on the bindView guard needs rewording to name the new check. All imports are updated, and every other caller of these helpers in the project needs the same rename so nothing still refers to the old names. That covers UserMomentDetailActivity, GatherHelper and UserHomeGiftWallActivity, plus whatever else the project holds.

A test should pin down that a null view or a dead activity still dismisses without touching the layout. A null ServiceResult should still dismiss and toast load_fail. An unsuccessful result should dismiss and toast its message. An empty list should dismiss with empty_list. isSelf should still come from comparing queryUid against currentUid as strings. Compiling the whole module is the main guard that no old reference is left.